The study screen's view binding exposes fields named after terse ids such as clContent, ivAnim, ivAnim7, v01 through v04, v1 through v4, rankStarViewSub, tv2 and tvTime. Code that uses them cannot tell which view it is touching without opening the layout. We want descriptive names that say what each view is, for example contentLayout, iconPrimary, iconSecondary, lockIcon, coinIcon, bookIcon, gemIcon, rankStars, scoreText and timeText. The layout ids should match these names so that a search still leads from field to XML. Binding must keep failing with the resource name when a view is missing.

Right now ActivityStudyBinding holds a ConstraintLayout root plus sixteen views, and bind finds each one with ViewBindings.findChildViewById. Each lookup uses an id like R.id.cl_content, R.id.iv_anim, R.id.v_1 or R.id.tv_time. If a lookup returns null, the labelled block breaks out, and the thrown message carries getResourceName of the id that was missing. The field names follow the ids, which is exactly why they read as noise. v1 and v01 look almost the same but are different image views. tv2 says nothing about showing a score.

The fix is a consistent rename of the fields, the matching constructor parameters and assignments, and the ids passed to each lookup. For example, cl_content becomes content_layout, iv_anim becomes icon_primary, v_1 becomes book_icon, rankStarViewSub becomes rank_stars, tv_2 becomes score_text and tv_time becomes time_text. I rename the ids as well, not just the fields. The class comment promises that a field name maps to an id in the XML, and keeping both in step preserves that search path. The layout XML for activity_study therefore has to change in the same move. If it does not, R.id.content_layout and the rest will not exist, and the code will not compile. Every activity or fragment that reads binding.clContent, binding.tv2 and so on also needs updating. Similar renames are going into the train exercise, exam result dialog and subject index bindings. Those files need the same treatment for their callers.

The types stay exactly as they are. clStudyTop and line keep their names. line stays a plain View, and rankStars is still a RankStarView, so the ClassCastException notes in the comments still hold. The root is still cast to ConstraintLayout only after every lookup succeeds.

The constructor is positional, and most arguments share the type AppCompatImageView. A swap would compile and quietly wire the wrong icon. So I keep the parameter order identical: clStudyTop, contentLayout, iconPrimary, iconSecondary, line, then the four fields that were v01 to v04, then bookIcon, gemIcon, playIcon, flagIcon, rankStars, scoreText and timeText. The return statement in bind must follow that order too. The four lookups between line and v_1 still produce locals named v_01 through v_04, which are passed straight through in that order. Their ids need a look. The class comment maps v_0_1 to lockIcon, which does not follow its own camel-case rule. I need to decide whether those ids are renamed in the XML as well, and make the comment describe whatever the code really does.

I considered leaving the generated-style names and adding comments next to them. That helps nobody at the call sites, where the confusion actually happens. I also considered renaming only the fields and keeping the ids. That would break the stated link between field and id, so I am not doing it.

A test should inflate activity_study and call bind. It should check that each renamed field is non-null and has its declared type. It should then check that, for example, scoreText and timeText are distinct from each other and sit under the ids score_text and time_text, which guards the argument order. A second case should remove one view, such as content_layout, and assert that the thrown message names that resource.